The toast component still pulls its layout id from the old `LayoutIds` resource holder. Layout references across the app are being consolidated under `LayoutRes`, and this class needs to follow so it keeps compiling. The custom toast layout and behaviour must stay the same.

`ColorToast` lazily inflates its `AbstractToastBinding` through `DataBindingUtil.inflate`. It uses the application context from `AppContextHolder.instance`, the layout id `LayoutIds.view_toast_custom`, a null parent and `attachToParent` set to false. The only thing that needs changing here is where that id comes from. Layout ids are moving to `LayoutRes`, so the import of `app.res.LayoutIds` has to become `app.res.LayoutRes`, and the reference in the binding initializer has to switch with it. The rest of the inflate call should keep its current arguments, so the inflated view and its binding type behave exactly as before.

I'm doing a straight rename rather than keeping an alias or a forwarding object for `LayoutIds`. The other call sites are moving in the same sweep, and a leftover alias would just keep the old name around. One thing still needs a look: whether `LayoutRes` really exposes `view_toast_custom` under that exact name and points at the same layout. A quick check that showing a toast still inflates without errors should be enough to confirm it.